On the first-visit welcome screen, some social login outcomes take the wrong route. A social login for a user whose account already exists is sent down the new-user (registration) path. A rejected login, where the account must be registered first, is sent down the returning-user path. When a social login is unsuccessful because the provider gave no email, the screen event is misleadingly named as a success, though the UI shows the no-email error. These outcomes should route correctly and be named for what they mean, so users reach the right flow.

Today `onSocialLoginNewUser` builds an `SCUserRegisterModel` from the validation model and calls `handleNewUser`. `onSocialLoginRejected` builds the same kind of model but calls `handleReturningUser`. Its comment says rejected and redirected logins share the returning-user path. Going by what each callback means here, these two routes are crossed. In the new-user case the account already exists, so it should take `handleReturningUser`. A rejected login means the account still has to be registered, so it should go to `handleNewUser`. The model construction stays the same: missing first or last names still become empty strings. Only the handler each callback calls changes, and each comment should state the reason.

`onSocialLoginUnsuccessful` resets the screen to idle, emits `ScreenEvent.SocialLoginSuccessEvent` with the localized provider name, and clears `assistedLoginInProgress`. The fragment handles that event by calling `showNoEmailError`, so the behaviour is right but the name says the opposite. I will rename the event class to `SocialLoginNoEmailEvent`. I will also fix the KDoc, which calls this a "completed" login; it should say an unsuccessful one. The renamed event needs a matching import and a matching branch in the fragment's exhaustive `when`. Any tests that refer to the old name need the same update. I will keep the idle reset and the clearing of `assistedLoginInProgress` as they are.

Tests should pin three things. A new-user callback must reach the returning-user handling, and a rejected callback must reach new-user handling, each with empty strings for null names. An unsuccessful login must emit the no-email event carrying the provider name, set the screen state to idle, and clear the assisted-login flag.